In the watch-screen component graph, several pages (playback, player, search, account, upload, the prefilled-info dialog, the offer item, the contact picker and poll dialog) cannot be filled reliably. Some of their bindings are never set, so reading them fails. Others hand out the wrong object: the pieces' application binding gives the app-wide application, but every consumer given it expects the screen's Activity. The graph should give each of these pages a usable provider, and an Activity where one is expected, so that opening these screens no longer breaks on missing or mistyped dependencies.

Today the graph copies `applicationProvider` straight from `appComponent` alongside the other shared providers. When I check what consumes it, every binding that takes it (the controllers, presenters, player overlays and dialogs) wants an Activity, not the application. So it is the wrong object rather than a missing one. The graph already builds a scoped `activityProvider` with `DoubleCheck.provider` over `ActivityFactory`, and the comment there says it exists so that all consumers share one activity per graph. The natural fix is to point `applicationProvider` at that same scoped provider. Wrapping the app's provider in some adapter would not produce an Activity. The alias must come after `activityProvider` is built, so I will drop the early copy and assign the field right after the activity line.

The navigator is the second gap. The entity and playback pages hold it, and the helpers' bindings take it, but as far as I can tell the graph probably never assigns `navigatorProvider`. I will build it from `componentBuilder.appModule`, a `ManagerProvider` over the shared activity for the screen's dialogs, and a scoped command-matcher set. That set holds only the command-equality matcher, because it is the one matcher the code holds. The assignment has to happen before `initializeFeatureHolders3` and `initializeFeatureProviders` run, so that the holders built there see a real provider and not null.

The third gap is a group of page-level fields that are never set: profile provider, theme controller, account controller, event reporter, player controls controller, offer dialog controller, the upload page's own command sink, and the renderer callback. For most of them the interface declares no members or has no implementation in the code. For the event reporter, the application's common component has none either. For the renderer callback, the one implementation, the live chat's expanding panel, is made by its own composer. Nothing real can be handed out, so I will give each one a singleton factory that returns null, matching the `INSTANCE` style of the neighbouring `PlayerHostFactory` and the others. Each page will then get a provider that exists and a value that is null, and its consumers have to tolerate that; this still needs a look per page.

Two of these fields do have real sources. The player page's overlay controller is whatever the player's overlays binding makes, so `playerOverlayControllerProvider` can alias `playerOverlaysProvider`. I still need to confirm that `playerOverlaysProvider` is assigned before this point. The prefilled-info dialog's sign-in presenter needs the application's identity provider, so `formValidatorProvider` can be a method reference to `appComponent.appComponent::getIdentityProvider`.

A test should check four things. First, `applicationProvider.get()` returns the same instance as `activityProvider.get()` within one graph. Second, the navigator is non-null once the holders are initialized. Third, each newly set provider is non-null, and the null-valued ones return null without throwing. Fourth, filling each affected page completes.